When a RoundRelativeLayout is built in code with only a Context, its corner helper is never created, so corner rounding does not work for views that are not inflated from XML. The round-corner types it uses also carry misleading names. The single-argument constructor should give the same rounded corners as the XML path, and the helper and view interface types should have names that say what they do.

Today RoundRelativeLayout keeps a helper field and a private initHelper that builds that helper from the GeneralRoundRelativeLayout styleable and its corner_radius attribute. The Context-only constructor calls super(context, null) and then only calcValue, so initHelper never runs on that path. The field stays null, and any later use of roundHelper probably fails or skips the corner logic. The fix is to call initHelper(this, context, null) in that constructor. Passing a null AttributeSet should be fine, since obtaining styled attributes with null attrs returns defaults, but I still need to check how the delegate handles that. Chaining to this(context, null) is the other option, but the existing super(context, null) call and the later calcValue call would have to be reworked, so a direct call is the smaller change.

At the same time the imported helper PushClient and the interface AdRequestBuilder have names that do not describe them. They become RoundCornerDelegate and RoundCornerView in app.view.round, and the Javadoc links follow. RoundLinearLayout and AdContainerView have the same constructor gap and the same imports, so they get the same treatment. A test should build each layout with only a Context and check that roundHelper is not null and that corner drawing does not throw.